The saved-card CVV page has no way to show a notice above its buttons. The server wants to send a banner for this page, with an icon, a line of text, and its own fill and border colours under "top_banner", so users see important information before confirming.

CardCvvDetails is the Gson model behind the CVV page. It holds the title, help popup, consent, submit_button, bottom_button and bottom_container, but nothing for a banner. CardCVVFragment already has banner code that reads iconData, titleData, bgColor and borderColor and hides the view when there is nothing to show. That code needs a field on this model to read from. I am adding a nullable topBannerData, mapped with @Expose and @SerializedName("top_banner") and defaulting to null. That way responses without the key still parse, and the fragment falls back to View.GONE. I am giving the banner its own Serializable type rather than reusing bottomContainer or ButtonData. The banner needs a border colour, and the parent is Serializable, so every field must be too. The colour strings stay as raw "#RRGGBB" text, and a small resolveColor extension turns a missing colour into transparent.

In the fragment, the icon code now goes straight to ZIconData, and setRoundedBackground gets a float radius and the stroke parameter names. When no icon code is sent, the icon view keeps whatever it showed before. Tests should cover parsing with and without top_banner, and check that missing colours come out transparent rather than crashing.